On the last withdrawal step, choosing a payout method with nothing linked to it (PhonePe, for example) should not send the request. The screen should name the missing method, saying "Please enter your PhonePe UPI.", so the user knows what to fill in.

WithdrawActivityNewStep3 takes the payout method from the "method" extra. It probably checks only the amount before submitting. So if the account has no UPI or number saved for that method, the request probably still goes out empty, or the error gives a generic reason. The check has to happen on the screen, before any progress dialog starts, and the message has to be built from the method's display name so it reads "PhonePe" and not the "phonepe" key.

In the test, I copy the existing `over` intent and set the method to "phonepe" on the copy. I open a fresh step-3 activity and press btn_submit. The test then pins two things: alertMessage() equals "Please enter your PhonePe UPI.", and isProgressAlreadyShowing() stays false, which shows nothing was sent. The message text for other methods, and where the linked details are read from, still need a look. The later direct withdraw calls with "paytm" should stay as they are.